When smart forecasting is switched on, or the average cycle data is refreshed, while the cycle-length spinner already shows the average length, the user's next manual pick of a different length is ignored. Smart forecasting stays on and the new length is not saved. Every real choice the user makes in the spinner should take effect, whatever value it held before.

Today `spinnerInitialized` is a skip flag. `onItemSelected` ignores the first callback and treats only later ones as a user choice, which turns off smart forecasting and saves the length. When the smart-forecast checkbox is checked, or in the average-update path while `pref.useSmartForecastCycle` is true, the code resets `spinnerInitialized` to false before posting `lengthCycle` to `setSpinnerValueToAverageLiveData`. The reset assumes the spinner will move and fire a callback that uses up the skip. If the spinner already sits on that value, it probably fires nothing, because a Spinner usually does not report re-selecting its current position. The skip then stays armed and consumes the user's next real selection.

My fix is to remember the last value `onItemSelected` reported in a new `selectedCycleLength` field, recorded before the skip check so that even the skipped first callback counts. Both reset sites then re-arm the skip only when `lengthCycle` differs from that value. I prefer this to forcing a re-selection or dropping the skip, since it keeps the callback flow as it is. Before any callback the field is null, so the comparison fails and the reset happens as it does now. I still need to confirm that `lengthCycle` uses exactly the same string form as the spinner items, or a false mismatch brings the bug back. A test should turn on smart forecasting while the spinner already shows the average, then pick another length, and check that smart forecasting turns off and the length is saved.